In a grid row that groups foods, adding a food that cannot increase quantity resets the quantity to 1 but leaves the cooked and prepared totals from earlier foods. The row then shows counts that do not match its one food. The totals should reflect that food's own counts.

When a food is added to the row, a food whose canIncreaseQuantity() returns true adds its cooked, prepared and quantity counts to the running totals. Any other food only sets quantity to 1. Whatever cookedCount and preparedCount were built up before stay as they were. That is inconsistent: quantity now describes a single food, but the cooked and prepared figures may be left from accumulation or be zero when the food itself has some. I want the non-increasing branch to take its cooked and prepared counts straight from the food, the same way it resets quantity. I won't zero them, because that would drop the food's real state.

The comment above the branch describes the old behaviour, so it needs updating to say the totals are set to the food's counts. A test should add two foods that can increase quantity and then one that cannot. It should check that quantity is 1 and that cookedCount and preparedCount equal the last food's values. It should also confirm that the summing case, such as quantities 2 and 3, still gives 5.